In the coupon list, a pull-to-refresh or reload clears the backing list of coupons right away, but the list view keeps showing the old rows until the new page comes back from the server. If someone taps one of those stale rows while the request is still in flight, the app may open the coupon detail screen with the wrong data, or crash. Once a refresh starts, stale rows should no longer act on a tap. A test should cover this so it stays fixed.

In CouponListFragment, both the pull-refresh path and the reload branch call coupons.clear(), reset pageIndex to 0 and call requestData(). The adapter is never told about the clear. Until the response arrives, the ListView still holds its old child views and old count while the adapter's data is empty. A click on a visible row then reads a position that no longer exists in coupons. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the list empties at the same moment as its data. I could defer the clear until the response lands and keep the old rows live, but tapping a coupon that may already be outdated is not what we want. Guarding the click handler against a bad position would only hide the mismatch, so I prefer the notify. Both clear sites need it, not just the pull handler.

In CouponsTest, the existing pull test drags the parent of the "1" list and waits for two rows. I will hold the store monitor around the drag. That probably keeps the fake server's answer from landing, which gives a window where the refresh is pending. Inside that window I dispatch an ACTION_DOWN and an ACTION_UP on the first row, then pump AppDriver.step() 30 times so any click is processed. After releasing the lock, the test waits for two rows, asserts that CouponInfoActivity was never started, and confirms "30元\n甜点" is present.

The loop that checks no SendCouponActivity was started already exists in the merchant-info test. I will pull it into a shared helper, assertNotStarted, that takes the activity class, and use it in both tests. One caveat is that the helper drains the started-activity queue, so it should run after anything else that reads that queue.